Three power-ups misbehave. A Fire Flower that still has shots left when its round ends carries leftover state into the next round, so a fresh flower there does not behave like a new one. It should fire its full set of small fireballs and then be gone. The Swarm fireball leaves the eye but is not aimed at anyone; it should fly toward another player in the round. The stealth power-up ends with a message that shows a stray colour code instead of a clean red "You are now visible again!". The power-up tests should pin all three behaviours down.

The stealth test currently expects the text "§§cYou are now visible again!", which matches the faulty default in config, where ITEM_STEALTH_STOP_USING begins with "&&c". With the default corrected to "&c", the test should expect "§cYou are now visible again!". That way it checks for the right message instead of locking in the doubled prefix. The config file has other doubled or missing ampersands, such as SYNTAX_QUIT and INVITE_MESS_01, and I am fixing them at the same time.

For the Fire Flower, the state that counts shots probably outlives the round. It may be keyed on the player and never cleared when a round stops. So I want the test to take the exact path that shows the problem. It uses a flower, ends the round with RoundHandler.stopRound_timer while shots remain, and starts the same Round again with RoundHandler.startRound. It waits with tickUntil until r.isStated(), then uses a second flower. After that, four clicks must still produce five SmallFireballs, the same count the test checks now, and the flower must then be gone. I hold the round reference as a final Round so the lambda can read it. Where the reset belongs, on round end or on pickup, is something I still need to confirm in the handler.

For Swarm, I expect the velocity to be the normalized vector from the spawn point to the target: the other player's location minus the eye vector. The eye is the player's eye location raised by one block, which the test already asserts as the ball's location. I compare the vectors through toString so the check is exact. The helper's map operator, "swarmmapOp", is probably also in the map world and could be picked as the target. So I teleport him to the spawn of "world" first, leaving ps[1] as the only possible target. The test is renamed to say it checks the aim.